The home screen's composable code calls the text-drawing helper through an opaque name, J1_2.b, imported from package B. A few lines below it, button rendering goes through a similarly opaque U0_2.i. Anyone reading ScreenContent, TextButtonContent or ButtonContent cannot tell from these names that they render a plain text label or a text button. I want these call sites to use clearly named, readable entry points for text and text buttons. Behaviour must not change: the same strings, default arguments and composer flags, so the UI renders exactly as before.

In ScreenContent, each branch of the switch checks the composer's skip condition. For obj2's low two bits it tests `(... & 3) != 2 || !getSkipping()`. When that holds, the branch calls J1_2.b with a label and a long run of defaults. The labels are the fixed "Sample Tunnel" literal, the logged_in_tunnel_ready string resource, and the tap_connect_hint resource. The trailing arguments are 0 or 6 for the changed flags, then 0 and 131070. Otherwise the branch calls skipToGroupEnd. The only problem is the call target's name, which says nothing about what it does. The same helper appears in TextButtonContent (logout, settings) and ButtonContent (server display name). ButtonContent also calls U0_2.i for the text button.

I plan to point every one of these call sites at named entry points: material.Texts.text for the label and material.MaterialComponents.textButton for the button. I will keep the argument lists byte-for-byte identical, including the 6 versus 0 changed flag for the literal title and the 131070 default mask. The named versions are probably the same functions, exposed under readable names in the material package. I will not rewrite the calls with fewer arguments or named parameters. The default-mask integers depend on exact positional arity, and changing it would shift behaviour. The skip logic and the `& 3` and `& 17` masks stay as they are.

I also have to swap the imports. J1_2 goes from all three files, and U0_2 from ButtonContent, while o0_2, B_2, K1_2 and the others stay. I still need to check whether any remaining file in the project references J1_2.b or U0_2.i. A test should confirm that each branch still renders its expected text. It should also confirm that the skip path still calls skipToGroupEnd instead of drawing anything.